The view helpers that implement InflatableView (takeout dish items, cookway items, order detail views, bill views and so on) expose their lifecycle methods as inflate2 and getView2. The trailing "2" has no meaning. It makes every call site look like a second or temporary API, and it confuses anyone reading or adding a view. The interface and all its users should use the plain names inflate and getView, with no change in behaviour.

Right now TakeoutOrderItemLayout builds each row by hand. For an order item or a package dish it makes a new TakeoutDishItemView, calls inflate2 with the layout inflater and itself as parent, binds the data, and adds getView2() as a child. It does the same for each CookWayItemView whose base_info.add_price is above zero, binding qty when isAddForNum is 1 and 1f otherwise. The implementers inflate with attachToRoot false, so the explicit addView step matters and has to stay. Nothing here is broken. The work is a rename of the InflatableView method names from inflate2/getView2 to inflate/getView, so the code reads the way the interface is meant to be used.

A rename on the interface breaks the build everywhere at once. So every implementer (TakeoutDishItemView, TakeoutOrderDetailView, SnackBillView, MemberCardPreferentialView, the option item views, and others) and every caller (this layout, the adapters, BaseActivity's overlay) has to move together. Doc comments that say "only valid after inflate2" need updating too, and I'll search the project for any leftover references. I'm not keeping old names as deprecated aliases, because that would keep the confusion alive. The behaviour stays identical: same inflation, same binding order, same addView calls. No new test is needed beyond a clean compile. A quick check that a takeout order item still renders its dish row and its priced cookways would confirm nothing moved.